The data binding implementation classes for the gold fertility tracker and category-awareness item layouts import binding helpers from a package called `unnamed`. They use `BindingBase`, `BindingComponent` and `TextBindingAdapter` from there. These are not the androidx data binding library types. Their generated base classes and `mapBindings` work against androidx, so these files don't line up with the rest of the binding setup. The goal is for these binding classes to compile and behave against the standard androidx data binding runtime. Text and visibility binding for titles and subtitles should keep working as before.

Right now `ItemGoldFertilityTrackerInfoCardBindingImpl` declares its `sIncludes` as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`. `executeBindings` pushes `itemTitle1` and `itemSubTitle` through `TextBindingAdapter.setText` when the dirty flags hit `0x3L`. All three types come from the `unnamed` package. The generated superclass and the `mapBindings` call probably expect the androidx types, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. So the mismatch is in the imports and the declared types, not in the binding logic.

The fix is to switch the three imports to `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`. The field and constructor signatures change to use those types, and every `setText` call goes through `TextViewBindingAdapter`. I could instead keep a local shim package that forwards to androidx. That would leave two parallel names for the same thing, and the superclass contract would still want the real types. Swapping directly is simpler.

Nothing else in these classes should move. The dirty-flag masks, the `bindViewVisibility` calls from `DataBindingAdapterKt`, and the order of the bindings passed to `super` all stay as they are. `ItemCapAdvisorBindingImpl` is the odd one: it declares `BindingBase.LayoutIncludes` rather than `IncludedLayouts`. It has to become `ViewDataBinding.IncludedLayouts` too, not just get a new import. The same swap goes into the fertility tracker main, cap top video and cap trending main bindings. Other files may still import from `unnamed`, so I should search the whole project and fix every remaining reference. Only after that would removing the package, if it exists, be safe.

For testing, the first check is that the module compiles with no `unnamed` references left. Beyond that, a small instrumentation test should inflate the info card layout with an item and check three things. The title and subtitle text views should show the item's strings. Each view's visibility should follow `itemTitle` and `itemSubTitleValid` as before. A null title or subtitle should still go through the androidx `setText` path without crashing.